The home screen activity, and the other screens in the app, extend a base class named `n` and drive the toolbar and navigation drawer through one-letter calls such as `a(toolbar)`, `m().d(false)`, `drawerLayout.g(...)`, `drawerLayout.b()` and `drawerLayout.e(...)`. Nobody can tell what these calls do without tracing them, and the comments describing drawer behaviour repeat the same opaque names. The screens should be expressed against the standard AndroidX activity, action bar and drawer API, keeping the same behaviour: the toolbar as action bar with no title, the menu button opening the drawer, and every row closing it.

Right now `Start_Activity` extends `n`, imported from `a.b.k`, and its `setupDrawer` method calls `a(toolbar)` and then `m().d(false)`. It wires the drawer with `drawerLayout.a(actionBarDrawerToggle)`, opens it from the menu image with `drawerLayout.g(Gravity.START)`, checks its state with `actionBarDrawerToggle.b.e(Gravity.START)`, and closes it with `drawerLayout.b()` at the end of each row branch in `onItemClick`. None of these names say what they do, so reading the screen means guessing.

From how they are used I can map each one. `a(toolbar)` installs the toolbar as the action bar, so it becomes `setSupportActionBar`. `m()` returns that action bar, and `d(false)` hides the title, which is `setDisplayShowTitleEnabled(false)`. On `DrawerLayout`, registering the toggle is `addDrawerListener`, opening an edge is `openDrawer`, asking whether an edge is open is `isDrawerOpen`, and the no-argument close that the Back row uses is `closeDrawers`. The base class becomes `AppCompatActivity` from androidx.appcompat, next to the `Toolbar` and `DrawerLayout` imports already there. I'm careful to keep the gravity arguments and the order of calls exactly as they are, so each screen still behaves the same.

I only rename what has a clear public equivalent. The drawer toggle is still typed as `c`, and its fields `f`, `e`, `b`, `c`, `g`, `h` and its `a(...)` overloads are read directly to sync the indicator. Rewriting that block around a toggle's public sync method would change how the indicator is set up. That is a separate step I'd want to check first, so `c` and its members stay as they are for now. The comments in the click handlers mention `drawerLayout.g` and `drawerLayout.b()` by name, so they get the new names too. Otherwise they would point at calls that no longer exist.

The same base class appears in `MainActivity`, `Language_Screen`, `Second_Activity` and `Splash_Activity`, and the same action bar calls appear in the first three. Those three screens also call `m().c(true)`, which I read as `setDisplayHomeAsUpEnabled(true)`. All of them move to `AppCompatActivity` together, so no screen is left on the old base. Other files may also use `n` and still need a look. The remaining `a.b.k.c` import and the `b.e.c` imports in the splash screen stay where they are.

One behaviour matters for tests. `openDrawer` and `closeDrawers` animate the drawer instead of snapping it open or shut. The home test currently checks `e`, which becomes `isDrawerOpen`, straight after the menu click and straight after the row click. Under Robolectric that check probably needs the slide to finish first. So the test gets a small helper that idles the main looper forward by a second, calls `computeScroll` on the drawer, and idles again, and I call it after each action before asserting.

The test should keep checking what it checks now. For each row: the drawer starts closed, the menu button opens it on the START edge, and tapping the row closes it again. After all rows, the started intents should still come back in the same order, including the mail chooser with the extra intent. That covers both the renamed toolbar setup and each drawer call. The other screens' action bar setup would be worth a quick check too: an up arrow where it was enabled, and no title anywhere.